When the sort detail screen is opened with the gender and finished filters passed as text extras instead of integers, the gender filter is dropped and the list is not filtered as asked. Text-valued extras should be honoured, so the screen loads the matching books.

Right now `SortDetailActivity` reads gender with `getIntExtra(GENDER, -1)`. That probably yields the -1 default when the extra was put as a String. The code then calls `parseIntExtra(GENDER, gender)`, which looks like it is meant to recover a text value, but its return value is thrown away. So gender stays -1, and per the comment `requestData` sends nothing for gender. The fix is to assign the parsed result back to `gender`. A missing or integer extra should still end up at the same default or value, though I need to check `parseIntExtra`'s fallback for non-numeric text.

While I'm here, I'm dropping the `String.valueOf(sortIndex)` wrapping in every `requestSortBooks` call from the word-count and finished tabs. I still need to confirm that `sortIndex`'s type and the presenter's parameter agree after that. I should also check that the finished extra goes through the same parsing. A Robolectric test should start the activity with sort "现代言情", gender "2" and finished "1", all as strings. It should then wait until the list has exactly one item and assert that the first row's `common_book_name` is "重回十八岁那年".